The service screen's view setup casts every result of findViewById to its target type, such as ConstraintLayout, WheelPicker, CircleProgressBar, ImageView, TextView, DrawView and RecyclerView. With the current Android SDK, findViewById returns the assigned type on its own, so these casts are redundant. They produce lint and IDE warnings and add noise to code that is mostly view wiring. The setup should be written without the unneeded casts, and the screen must behave exactly as it does now. The dashboard, settings and list adapter code are being tidied the same way.

The fragment's view setup looks up each view from rootView and casts it before storing it. The targets are fields such as layout, wheelPicker, progressBar, checkButton, successIcon, errorIcon, lastCheckText, finishText, percentText, goText, tooltipText, passText and errorList, plus the local TextView about. Right after most lookups, the code sets the view's data, visibility, colours or click listener. The casts add nothing. findViewById is probably declared with a generic return type bounded by View, so the compiler infers the type from the variable being assigned. That is why the IDE flags every one of these casts as redundant.

The job is to drop each cast where the result goes straight into a typed field or local. Inference then picks up the declared type, whether that is ConstraintLayout for layout, WheelPicker for wheelPicker, CircleProgressBar for progressBar, DrawView for percentText or RecyclerView for errorList. I could suppress the warning instead, or change the field types to plain View. Suppression hides the noise without removing it. Widening the fields would break calls like setData, setProgress, setForeColor and setLayoutManager that depend on the concrete types. Removing the casts keeps every field's declared type and every call unchanged.

I am leaving one cast alone. That is the lookup of service_ImageView_CheckProgress_OutCircle, which is passed straight into AppUtils.setBackgroundFillColor and never assigned. Here the type is inferred from the method's parameter, which I haven't checked. If setBackgroundFillColor is overloaded, dropping the cast could change which overload is chosen or make the call ambiguous. An explicit cast in argument position is clear and harmless, so it stays. The checkButton call to the same helper passes an ImageView field and needs no change.

On runtime behaviour, a mismatch between the layout and the declared type still fails the same way. With the generic return, the compiler inserts a checked cast at the assignment. So a view of the wrong class would still throw a ClassCastException during setup, just as the explicit cast does now. A missing id still returns null, and the calls that follow fail with a NullPointerException as before. Neither failure mode changes. Everything else in the method stays as it is: the check_list array feeding the wheel picker, the touch listener that ignores touches, the initial INVISIBLE states, the progress starting at 0 and the percent text starting at "0".

The same cleanup applies to the other files that change alongside this one. In DashboardView, the button, recycler, layout and sub-info TextView lookups go. In SettingFragment, this covers both the rootView lookups and the lookups in the bike-name dialog view. The view holders in ErrorAdapter and DeviceAdapter get the same treatment. I should also check that the project compiles against an SDK where the generic findViewById exists, since without it these assignments would not compile. I'll also search for other casted lookups so the codebase ends up consistent.

No new behaviour needs testing, so the main proof is a clean build with the redundant-cast warnings gone. A fragment test that inflates the service screen should check a few things. Each wired view is found with the right type. wheelPicker, finishText and errorList start INVISIBLE. percentText reads "0". Tapping checkButton, successIcon, errorIcon, goText and the about text reaches onClick. That test would catch any lookup that now resolves to the wrong type.